The 304-to-305 migration cannot be run through executeUdp on a new instance. It reads the repository-create data from a holder that nothing has set yet. Callers should be able to pass that data, namely the namespace and the administrator username, straight to executeUdp, so the migration works on its own.

Right now executeUdp takes no arguments. It reads AV14RepositoryCreate from element 0 of the aP0 field, then replaces aP0 with a fresh one-element SDT array, and finally returns aP0[0]. On a freshly constructed object nothing has filled aP0, so that first read fails. Its own comment admits the holder must already be set. The caller has no way to supply the SDT through this entry point, yet the migration needs the namespace and administrator username from it.

I will make executeUdp take the SdtRepositoryCreateSDT directly and assign it to AV14RepositoryCreate. The field still has to become the fresh holder, because cleanup writes AV14RepositoryCreate back into it before the value is returned. Since the parameter now shadows the field, both the replacement and the return must go through this.aP0. Any existing zero-argument callers need a look. A test should build a new instance, call executeUdp with an SDT naming the namespace and an administrator username, and then check that the Administrator role's creator is that user's GUID.